The toast method on the base view has its text parameter renamed, and every presenter still calls it with the old named argument. Error handling and response handling in the base presenter, and the debug and phone-confirmation toasts in the main presenter, no longer compile. These call sites should match the new signature so the project builds again and users keep seeing these messages.

BasePresenter calls viewState.onToast with a named argument called message in several places. The exception handler uses it when there is no internet connection and offline mode is off, for ModelNotFoundException, and for ShowSystemMessageException. The response handling uses it for a non-logout error message and inside the handle lambda. The view method's parameter is now str, so every named call has to use str. I am keeping named arguments rather than passing the value by position. That keeps the calls readable and means a later rename fails loudly at compile time.

Nothing about the behaviour changes. The offline-mode branch still does nothing, and the Sentry branch stays as it is. MainPresenter's debugToast, its debug connection text and its phone confirmation toasts need the same rename. I should grep for any other onToast(message = callers before building, and a successful compile is the main check. The handle lambda passes t directly, so it probably relies on a second onToast overload. I should check that its parameter was renamed to str as well.